The "run this on the main thread, waiting for it if called from elsewhere" logic is written out twice. It appears once in the base detail activity's getChildDetailView and once in PictorialActivity's childDetailView, each with its own Looper check and runBlocking call. Both exist because a detail view stub in the shown window must be inflated on the main thread. I want one shared definition, so the two paths cannot drift apart.

Today getChildDetailView in BaseDetailActivity compares Looper.myLooper() with the main looper. On the main thread it returns checkNotNull(getDetailView()) directly; otherwise it wraps the same expression in runBlocking(Dispatchers.Main). PictorialActivity's childDetailView does the same thing in a different shape: off the main thread it calls itself recursively inside runBlocking, and on the main thread it inflates firstTitle's viewStub and casts the root. The reason is the same in both places. The stub lives in the shown window, and BasePictorialActivity asks for the view once off the main thread ahead of its first use, so that call has to wait for the main thread.

I'll add a top-level generic onMainThread(block) next to BaseDetailActivity. It runs block directly on the main looper and through runBlocking(Dispatchers.Main) otherwise, and it carries the explanation that both call sites now repeat. A top-level function rather than a protected member lets PictorialActivity import it even though its childDetailView is not a BaseDetailActivity member. Both call sites become single expressions. PictorialActivity drops its Looper and runBlocking imports and imports onMainThread instead, while keeping its Dispatchers import, which probably still has other uses.

One caveat stays unchanged from today. A runBlocking call from a thread the main thread is itself waiting on would deadlock, so this should still only be used from that one background caller.

A test should check that a call on the main thread runs the block inline. It should also check that a call from a worker thread runs the block on the main looper, returns its value, and still inflates the stub only once.